In the group details adapter, the fallback branches that show the signed-in account's role, sex and name use a local named `uu`. Readers can't tell what it holds. The name should say plainly that it is the signed-in user, so the fallback logic reads clearly and is easier to maintain.

When `contactUser` is null, or its name equals "未知用户", the adapter falls back to the current account. It gets the account through `((GroupDetailsActivity) mContext).mAccount.getUser()` and reads role, sex and name from that `UserInfo`. Both branches call the local `uu`, which tells nothing about where the value comes from. I am renaming it to `signedInUser` in both branches. The two branches are otherwise identical, and each keeps its own separately scoped local. The calls stay as they are and so does the branch order. The else branch still reads from `contactUser`, so behaviour does not change.

I could merge the two conditions into one `||` test, since both bodies match. That would change the structure, though, and here I only want clearer naming. The same kind of cleanup is happening elsewhere, such as the loop variable in `ContactModel`. No new test is needed beyond confirming the file still compiles and existing behaviour holds.